The Robolectric UI tests are flaky. In the navigation test, the second activity's start writes the plant back after its daily login. That write can land after the menu's mode choice and undo it, so the non-hardcore assertion sometimes fails. Several tests also repeat their own code for storing a plant, idling the main looper and finding views. The tests should pass every time and use one shared way of doing these steps.

Today NavigationTest idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). The second activity only waits until state is non-null before tapping START SIMULATION. But that activity's start runs the daily login, which writes the plant back with dailyStreak 1. If that write lands after the tap, it overwrites isRealisticMode and assertFalse fails. The fix is to wait for state to be non-null and for dailyStreak to equal 1 before tapping, so the login write is already done. I'd rather do that than add sleeps or extra idling, because it waits for the exact write that races. I'll explain that in a comment. The looper idle goes through Screens.idle(), so the shadowOf and Looper imports are no longer needed, and the test no longer needs throws InterruptedException.

The same kind of race lives in the other tests. Each one updates the DAO and then waits for state to match the stored plant, in its own way. ShopTest, SettingsTest, GameScreenTest, SimulationTest and SceneTest all switch to one Screens.store. Device uses Screens.find, and SceneTest uses Screens.find and Screens.tap. The test to trust is the navigation one: START SIMULATION must open the game in non-hardcore mode every time.